The confirmation presenter has two misleading names. The injected UserServices field is called orderService even though it holds user services and is only used to register the guest user. The phone check is called isPhoneValid but returns true when a non-blank phone number fails validation. Rename both so the names say what they hold and return. Behaviour must not change.

The presenter's injected UserServices field is named orderService, and the only call made on it is setGuestUser(mModel), so the name points readers at orders. The private property isPhoneValid is worse. Its comment and body say it returns true when the phone string, stripped of symbols, is non-blank and fails ValidationUtils.isValidPhoneNumber. It is passed straight into setTipEnabled, so a reader sees "enabled when valid" while the code actually means "flag when invalid". I am renaming the field to userServices and the property to isPhoneInvalid. I am not flipping the logic, because the existing comment and the call site already depend on the current true-on-invalid meaning.

An empty phone number still yields false, and the Google Pay and refresh ordering stays as it is. The field rename reaches into the dependency injection code. The generated members injector's signature string and method, and the component that calls it, must move from orderService/injectOrderService to userServices/injectUserServices. Other references to orderService probably need a search too. A test should check that tip enablement receives true only for a non-blank number that fails validation, and that setGuestUser still runs once every setter returns false.